String helpers are split between the app's own `StringUtils` in the activity utils package and the shared `StrUtil` in the libvanke library. Call sites in this activity, and across the app, should use the library helper for empty checks and integer parsing. That leaves one source of truth for these small string operations, and the behaviour users see stays the same.

This activity imports `com.aldemex.activity.utils.StringUtils` and uses it in two places. One is `getStatusCode`, which calls `parseInt(taskDetail.getStatus(), -1)`; the -1 fallback matches none of the status sets, so the urge, cancel and score controls stay hidden. The other is the list adapter's binding code, which uses `isEmpty(item.msg)` to decide whether to hide the content layout and whether to show the event text. The same helpers are called from push extras, project and building selection, the feedback, main-house and user-info screens, and others. I'm changing every call site in the same way so the app no longer depends on the local `StringUtils` for these methods.

The cheapest route is to swap the import and the class qualifier and keep the method names, as long as `StrUtil` offers `parseInt(String, int)`, `isEmpty` for both String and CharSequence, `isWebUrl` and `hasNumber` with the same semantics. I still need to check that. The key cases are `StrUtil.parseInt` returning the default for null or non-numeric input instead of throwing, and `isEmpty` treating null and "" the same way. A small test should pin `parseInt(null, -1)`, `parseInt("abc", -1)` and `parseInt("3", -1)`, plus `isEmpty(null)` and `isEmpty("")`. Whether the old `StringUtils` can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search.